The shared helper class in androidx.fragment.app is called `e`, and its three methods are `z`, `p` and `d`. Many classes call them: RandomListDemo4, DemoActivity, PlaceholderTasks, FillerTasks5 and others. A call such as `e.z(items, ...)` or `e.d(117)` says nothing about what it does, so every caller needs a comment to explain it. A local variable named `e` in one method also hides the class.

I want the class and its methods to have names that describe their behaviour, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today the callers reach three static helpers on androidx.fragment.app.e. `e.p(...)` takes five strings and returns an ArrayList<String>. `e.z(list, a, b, c, d)` appends four more strings to that same list in place. The comments already state that `items` is the same list throughout. `e.d(n)` takes an int and returns an int, which then acts as an operand in the `a * b - a / b` expressions. In RandomListDemo4 alone these calls turn up in about a dozen methods. DemoActivity, PlaceholderTasks and FillerTasks5 use them the same way.

The problem is readability, not behaviour. Single-letter names mean each call site needs a nearby comment to explain itself, and those comments had to spell out `e.z`, `e.p` or `e.d` again. It also causes a real collision. One method declares a local `String e`, which shadows the class for the rest of that method, and the code carries a comment warning about that.

I plan a straight rename: the class becomes SharedHelpers, `z` becomes addAll, `p` becomes newArrayList and `d` becomes randomInt. The names follow how the callers use each method.

I considered keeping `e` and adding readable wrapper methods that delegate to the old ones. That would leave two names for every operation and would not fix the shadowing. I also considered replacing the helpers with JDK calls such as Collections.addAll or building an ArrayList directly. That probably works for the list helpers. But I would have to confirm that `p` really returns a fresh mutable ArrayList and that `z` adds nothing beyond its arguments, and `d` has no obvious JDK equivalent. A rename is the only option that guarantees identical behaviour. I am keeping the package as it is so that only the import line changes in each caller.

The edge cases are about preserving the contract. Callers rely on addAll mutating the list it receives, not a copy. Shuffle, randomElement and the various addAndRandom helpers all act on that one instance. The comments also warn that the second operand of many `a / b` expressions can be zero and throw ArithmeticException. A rename leaves that exactly as it is, and I am not changing the arithmetic or adding guards here.

With the class no longer called `e`, the local `String e` in the method that builds `items` from `list` no longer hides anything. The comment claiming it "hides the class `e`" deserves a second look after the rename, because its premise no longer holds.

Beyond this file, every importer of androidx.fragment.app.e must switch its import and calls. That includes DemoActivity, PlaceholderTasks, FillerTasks5 and probably more. Comments that mention the old names should be updated at the same time, such as the FillerTasks5 note that the returned Date "depends on e.d's outputs". A project-wide search for `e.z(`, `e.p(`, `e.d(` and the old import should come back empty before I finish, and the build will catch any caller I miss.

A test should pin down three things. First, newArrayList returns a mutable list holding its five arguments in order. Second, addAll appends its four arguments to the same list instance it is given, so a caller can shuffle and pick from it afterwards. Third, for some fixed inputs, randomInt returns the same kind of value the old `d` did. Checking the range of that value matters, since callers divide by it.